Phone acceleration is only for show. It stops nothing and reports a random number of "freed" background apps. It should stop the background processes of every installed app that is not a system app and not this app itself. The result page should then show the real count, so users are not misled.

Today the speedup branch of FinishCleanFragment2 picks a random count. With the default of 18 it lands between 5 and 17. PhoneAccelerationFragment does no work at all. I'm making the acceleration page collect installed non-system apps other than our own. It calls killBackgroundProcesses on them one per STEP_MILLIS, then replaces itself with the "speedup" result, passing the stopped count. The result page shows that count as given, so ResultPagesTest now expects the default of 18 exactly.

In HomeScreenTest, the phone speed button no longer stays on PhoneAccelerationFragment. With no user apps installed in the test environment, the list is empty. The first posted stopNext sees stopped equal to apps.size() and opens FinishCleanFragment2 straight away. So that row now expects FinishCleanFragment2, and the now-unused import goes. I still need to check that the button loop advances the looper at least one STEP_MILLIS after each click; otherwise the top fragment is still the acceleration page. The real stopping behaviour and the exact count are covered separately in CleanTasksTest.